When a shop is opened from the advertisement-review screen, its coordinates are saved under preference keys that the shop's page and map apparently do not read, or that another screen also writes. The shop's location can then show up wrong. The coordinates should be saved where the shop page expects them.

In the "getOnlyOneShopData" branch, the handler takes the first row of connList. It stores Y_POINT under "G_latitude_new" and X_POINT under "G_longitude_new", then stores sj_dept_id, mbid and the iffp_value. The key the shop page reads is probably "G_latitude_new1"/"G_longitude_new1". That would leave the page with stale or missing coordinates. It is also possible that the plain "_new" keys are shared with another flow, such as the point editor, which would cause a collision.

I'd rather rename the keys at the writer than change the reader, because other entry points may already store under the "1" names. ShenHeZhuangTaiActivity has the same block and needs the same rename, or the two entry points will disagree. I still need to check every remaining read or write of "G_latitude_new" so nothing depends on the old key. An empty connList still fails at get(0); that is a separate issue. A test should open a shop through this path and check that "G_latitude_new1" holds Y_POINT, and that sj_dept_id and mbid are stored as before.